The playlist manager's status and broadcast code is hard to read because its local variables have vague names: somePrefs, someEdits and intentB say nothing about what they hold. The preferences read, the status write and the three playlist broadcasts (not loaded, loaded, expanded) should use plain, descriptive local names, matching the cleanup under way in the other playlist managers. Nothing about behaviour should change. The same preference keys, the same broadcast actions and extras, and the same order of publishing the playlist before broadcasting must stay exactly as they are.

This class keeps its status in two places. setStatus assigns the field and then writes the status name under PREFS_STATUS in the PREFS_NAME preferences with MODE_PRIVATE, using commit(). The static getStatus reads it back. It returns UNKNOWN when the preferences object is null or the key is absent, and otherwise passes the stored string to PlaylistStatus.valueOf. In the handler, a failed load broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. A successful load calls setCurrentPlaylist and then broadcasts BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME. An expansion calls setCurrentPlaylist with the new playlist and then broadcasts BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID.

The logic is fine. The problem is the local names. It is unclear why they read somePrefs, someEdits and intentB, but they make a reader stop and work out what each one is. intentB suggests there is an intentA somewhere, and there isn't. Sibling managers in the project are getting the same treatment, with names like result, playlistToSave and prefs. I want this file to read the same way, so I'll use prefs for the SharedPreferences, editor for the SharedPreferences.Editor, and broadcast for each outgoing Intent.

I'm keeping this a pure rename. I could fold the null checks into one condition, or pull the three near-identical broadcast blocks into a helper. But the blocks differ in which extras they carry, and the loaded and expanded paths publish the playlist between building the intent and sending it. The comments say receivers rely on that ordering. A helper would have to take that ordering into account and would turn a readability pass into a behavioural one. I'm also not touching the valueOf call or its comment. The setStatus return statement and the indentation quirks stay as they are.

The scoping needs a check. Reusing broadcast three times is fine because each declaration sits in its own block. The not-loaded intent is inside an extra brace block followed by a return. The loaded and expanded intents each sit inside their own if (playlist != null) or if (newPlaylist != null) block. A local named broadcast does not clash with the sendBroadcast method in Java. I still need to confirm that the class has no field named prefs, editor or broadcast that these locals would shadow. A shadowed field would compile silently and could confuse later readers. The method parameter and the status local in getStatus are untouched.

Nothing outside the file should need to change, since these are method-local names and none of them is visible to callers. The comments in these blocks don't mention the old names, so they stay correct as written. The other managers are being cleaned up separately, and I won't assume anything about their contents beyond their own edits.

Because behaviour must be identical, the tests should pin observable results rather than names. getStatus should return UNKNOWN when nothing has been stored, and return the status written by setStatus after a write. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED with CATEGORY_DEFAULT and the expected status and filename extras. A successful load should send BROADCAST_PLAYLIST_LOADED with the filename, and getCurrentPlaylist should already return the new playlist when a receiver handles it. An expansion should send BROADCAST_PLAYLIST_EXPANDED carrying the new playlist's id, with the expanded playlist already published.